The reserved-service list adapter is cluttered with redundant casts. In onBindViewHolder, every access to a view goes through `((viewholder) holder)` even though the holder parameter already has the adapter's own viewholder type. The viewholder constructor also casts each `findViewById` result explicitly. This noise makes the binding code harder to read and review, and it hides the few places where something real happens. The wanted outcome is the same behaviour with plain, cast-free access to the holder's fields and view lookups. The same cleanup is going into the cash screen and its adapter.

The adapter extends `RecyclerView.Adapter<ReserveServiceAdapter.viewholder>`, and its bind method receives `holder` as that `viewholder` type. Every use still wraps it in `((viewholder) holder)`. That covers setting click listeners on `tv_origin` and `tv_destination`, clearing the destination listener when `getType_service()` is not "1", and setting the date, day, origin and destination texts. It also covers hiding `rel_change_status`, setting the status text, wiring `card_cancel_service` to `CancelService`, and wiring `card_call_personel` for the phone call. Each of those casts is to the type the variable already has, so it does nothing at runtime and only adds clutter.

The viewholder constructor has the same habit. Each field gets `(TextView) itemView.findViewById(...)` or `(CardView)`, `(RelativeLayout)`, `(SpinKitView)`, `(AppCompatButton)` and so on. `findViewById` is generic in its return type, `<T extends View> T`, so the compiler infers the target type from the field being assigned. The explicit casts are leftovers from the older signature that returned a plain `View`.

I could introduce a local variable at the top of the bind method, or switch to view binding. Both are larger than this calls for. View binding would mean changing build config and layouts, and a local alias would leave the odd cast in one place. The simplest fix is to drop the casts in place and use `holder.` directly. That keeps every statement otherwise identical: the same calls, the same arguments, the same order. The lambda for `card_cancel_service` still captures `dataModelListService` and calls `removeAt(dataModelListServices.indexOf(...))` exactly as before, and the permission check around the call button is untouched.

The edge case with the casts in `findViewById` is a layout where an id points to a view of a different type than the field. With an explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so the failure mode is the same. Nothing about missing ids changes either: a null still comes back as null. The cancel lambda does not use `holder`, and `holder` is never assigned anywhere in the bind method, so it is effectively final and capturing it would be fine. I should also check the parts of `onBindViewHolder` I am not editing, around the personnel name and routing section. If any `((viewholder) holder)` remains there, I should clean it up for consistency. It would still compile, so it is not urgent.

The same cleanup goes into CashActivity's `Cast()` method and the `Im_close`/`Tv_title` lookups, and into the CashAdapter viewholder. Those are purely cosmetic as well. CashActivity's comment about `Cast()` needing to run before `GetData()` still holds, since the call order stays as it is.

There is no behaviour to test beyond what already exists. A compile is the main check, because the generic inference must resolve for every field type, including the third-party `SpinKitView` and `CircleImageView`. A quick run of the reserved list should confirm that the texts bind, the origin and destination taps open the map, cancel removes the row, and the call button behaves as before.